Two spots in MainActivity use opaque local variable names. The status bar height update works on `localRect`, and the camera result handling combines two conditions called `b1` and `b2`. Readers can't tell what each condition means without parsing long expressions. The names should say what they hold, and behaviour should stay exactly as it is.

In `updateStatusBarHeight`, a Rect is filled by `getWindowVisibleDisplayFrame` on the decor view. Its top becomes `defaultSBHeight`, which falls back to the `default_status_bar_height` dimension when it is zero or less. Calling it `frame` matches what the API returns. In the activity-result path, `b1` is true when `CameraLauncher.imageUri` is non-null, has a path, and that file exists. `b2` is true when the incoming intent carries data. I'll rename them to `hasCameraImage` and `hasData`, so the `if (hasCameraImage || hasData)` reads as "either the camera wrote a file or something came back in the intent".

This is a rename only. I'm keeping every expression, comparison and branch the same, and I'm not extracting helpers, since that would go beyond what's asked. The variables are local, so nothing else in the project needs updating. Inside that branch, the following check still dereferences `CameraLauncher.imageUri`, and that probably deserves its own look separately. Tests should confirm unchanged behaviour: the status bar height falls back when the frame top is zero, and the result branch is entered for a camera file and for intent data.